The clock's "change hours" dialog accepts five identical hours, such as "7, 7, 7, 7, 7". That leaves every colour range empty, so no hour gets a colour. The dialog should reject such input and keep OK disabled, the same way it handles a wrong count of values.

Today the validator in CClock parses the text with rangesFrom. It accepts any input that yields exactly five integers and otherwise returns "Must enter five integers separated by commas". Only the count is checked. Hours outside 0..23 or out of order still leave each hour in some range, so they are tolerable. Five equal hours are not, because every range collapses to nothing. I'll add a check before the existing return. When the list has size 5 and Collections.frequency of its first element equals 5, the validator returns a separate message, "Must enter at least two different hours". A distinct message tells the user what is actually wrong. This needs the Collections import. Four equal values plus one different value remain accepted.

In ClockViewTest I'll extend the refusal scenario rather than write a new test. After the short input, the test sets the text to "7, 7, 7, 7, 7" and records whether OK is enabled, then presses Cancel. It asserts that OK is disabled and that the hour colours are unchanged.